The parcel creators clutter their constructor calls with casts that add nothing, such as (Feed) and (FeedNearby) around ternaries that already produce those types. This makes simple read logic harder to scan. I want those arguments to read plainly while restoring exactly the same objects as now.

In FavoriteCreator.createFromParcel, the constructor for FavoriteItem reads an int, then two nullable parcelables. Each one is guarded by a presence flag, where 0 means null. Both ternaries are wrapped in explicit casts. Those casts are redundant, because each ternary already has the static type of the CREATOR result or null. So I can drop them without changing how the ternaries evaluate. The read order stays the same: the int, then the Feed flag and Feed, then the FeedNearby flag and FeedNearby. Java evaluates constructor arguments left to right, so the parcel layout is consumed identically. One check remains: the FavoriteItem constructor should probably still resolve to the same overload once the argument expressions are uncast.

The same tidy-up fits RadioCreator's FavoriteItem argument and its throwaway local. I am not restructuring the flag reads into helper methods, since the goal is only readability. A round-trip test should pin this down. It should write a FavoriteItem with both parcelables present, then with each one null, and confirm equality after createFromParcel.